When a random match succeeds, the user is taken into the video call. But as the waiting screen closes on its way out, it still treats its departure as the user walking away and cancels the very match that just became the call. A match that turns into a call should stay intact on the server. The existing match-found test should also confirm that closing into the call does not cancel the match.

FcMatchRandomActivity calls stopMatching() from onPause. That stops the timers and cancels the match on the server unless cancelledByUser or leftByUser is already set. enterChatRoom starts FcChatVideoActivity with the channel and posts MatchEventInfo 70003. It then calls finish() without setting either flag. So the pause that follows takes the cancel path, and the match that just became the call gets torn down. The cleanest fix uses the guard that already exists: set leftByUser = true in enterChatRoom before finish(). The flag's meaning widens a little, to "the screen left and the match continues". I will note that in the field's doc comment and in the onPause comment, so the next reader does not take it as user-only. A new flag would mean touching stopMatching's condition for no real gain.

In MatchFoundTest I get the FcMatchRandomViewModel via ViewModelProviders.of(waiting) while the activity is alive, because the scope goes away after finish(). After the existing call assertions, I idle the main looper so the pause and finish run, then assert matchDoneEvent is still null. I am inferring that a cancel from stopMatching shows up on that LiveData, so null means no cancel was made. That link still needs a look in stopMatching before I lean on it.